The order test helper can only place an order from the cart using the customer, the pay type and the goods. Tests cannot order with a coupon. We need coupon orders so a test can check that the checkout, from the list tabs and from the order details, charges the amount after the coupon.

Today `order(customer, payType, goods...)` puts each (proId, specId, count) triple in the cart. It collects the cart row ids and calls `order/ShopCartOrder` with only customerId, payType and shopCartIds. There is no way to add a couponId or any other request field. The coupon test in the rules test needs exactly that: order 37 worth of goods with a 30-minus-6 coupon, then expect 31 at the checkstand.

I keep the old signature and have it pass an empty string to a new overload. That overload takes a raw query suffix such as "&couponId=3" and appends it after shopCartIds. Existing callers stay unchanged. A free string is more general than a coupon-only int parameter, and it fits a test helper. The varargs goods must stay last, so the string goes before them. Callers must include the leading "&". The coupon test should confirm the discounted amount on both tabs, in the details, and in the remaining balance.